On the discount list, coming back to the fragment after its view has been rebuilt can leave an empty list, because new data never reaches the new list view. Also, when loading a further page fails, that page is skipped for good. Both should recover.

In the success listener, the adapter is created only when saleAdapter is null. If the fragment's view is torn down and recreated while the fragment instance survives, saleAdapter is still set but the fresh saleList has no adapter, so it stays blank. I also want to check saleList.getAdapter() == null and rebuild the adapter over dRequest.items, rebinding discounts to that list. I don't simply null saleAdapter on view destruction: the check at the point of use covers any path that yields a fresh list view.

For errors, page is probably incremented when a pull-up starts the request. onErrorResponse only hides the spinner and ends the refresh, so the next pull-up asks for the page after the failed one. I step page back, but only while it is above 1, so the first page is never pushed to zero. InformationFragment has the same two problems and gets the same treatment. A test should load page 1, then fail page 2, and check that the next pull-up requests page 2 again.